The model classes, Currency among them, annotate their fields and call helpers through placeholder imports under the `unnamed` package. These hide the real libraries. The classes should point at the actual Gson and Kotlin runtime types so the JSON field-name mapping and null checks are clear.

Currency marks `code` and `sign` with `FieldName`, and it imports `DefaultConstructorMarker` and `Intrinsics`, all from the `unnamed` package. The same pattern runs through other model classes such as PickupPackageInfo, OrderBatch and the AB classes. In those classes, calls like `Intrinsics.b` and `Intrinsics.a` sit where parameter checks and equality checks belong. These annotations map JSON keys to fields, so Gson's `SerializedName` is the natural real type. `DefaultConstructorMarker` and `Intrinsics` correspond to `kotlin.jvm.internal`. I am swapping the imports and annotations rather than adding local wrapper types, because wrappers would just keep the indirection.

The string values stay identical, so the wire names "code" and "sign" are unchanged. `PrefValueReader` and `PrimitiveWriter` stay under `unnamed` for now. Elsewhere I also have to rename the Intrinsics calls to `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull`. A Gson round-trip test on Currency should confirm that "code" and "sign" still bind to the fields.